The app's shared helper class is named t1_2, its methods have single-letter names (b, e, w, v and so on), and it sits in a package that looks like a third-party library. Call sites read as noise, for example the splash screen's privacy and terms buttons. I want the helpers in an app-owned package with descriptive names, behaviour unchanged, so callers are readable and maintainable.

SplashClickListener switches on type. Case 0 accepts the policy and requests consent. Case 1 calls t1_2.w, and any other value calls t1_2.v. From the helper's constants, these probably open PRIVACY_URL and TERMS_URL. The class doc repeats those opaque names, so someone reading it can't tell which button does what without opening the helper. The cause is that the helper class lives under com.google.android.gms.internal.measurement with the name t1_2, which hides the fact that it is our own code.

I'm moving the class to app.util as AppUtils with a private constructor and giving every method a name that says what it does: openPrivacyPolicy, openTermsOfUse, applyLanguage, copyToClipboard, formatDateTime, maxZoom and the rest. I'm also dropping the colour and drawable wrappers l and n, which just forward to ContextCompat. They still need a usage search, and any remaining caller should call ContextCompat directly. A compatibility alias under the old name isn't worth keeping, because every caller is in this app. Those callers have to switch imports: SettingsClickListener, the scan zoom slider, CardItem, DispatchClickListener, LanguageCloseListener and others. Tests should check that type 1 still opens the privacy policy and that any other non-zero type still opens the terms.